Weight values in the group screens are formatted with a helper that was not written for on-screen text. This affects the ranking rows, the daily, weekly, monthly and total change lines, the check-in summaries, the "recent weight" line for members who have not checked in, the slim-plan cards and the check-in dialog. The numbers can look inconsistent with how weights appear elsewhere in the app. All of these user-facing strings should show weight through one display-oriented formatting rule. The wording, signs, units and placeholders should stay exactly as they are.

In the ranking adapter, every string that shows a weight goes through ViewUtil.formatWeight. That covers "比昨天 ±x", "昨天 x", tv_only_weight, the "总变化"/"月变化" and "周变化" lines, and the "已增重"/"已减重" sign-in summary. The caller then adds a unit, either from EnumWeightUnit.get(SettingDao.getWeightUnit()).getName() or from ViewUtil.getWeightUnitName. The same pattern appears in the no-sign fragment, the relative sign adapter, the dialog helper, the slim-plan adapter and the group sign task adapter. The number text and the unit come from separate places, and the number is whatever formatWeight returns.

formatWeight is a general formatter, and it is probably also used where a value is stored, compared or fed back into input, not only shown. The output it gives for those uses does not fit display text, so these screens show weights differently from the rest of the UI. I don't want to change formatWeight itself. Its other callers would then change behaviour too, and I can't be sure all of them only put the value on screen. That still needs a look across the project before anyone touches it.

So I'll add a separate display formatter in ViewUtil, formatWeightForDisplay, and switch the user-visible call sites to it. The call sites keep their current shape, which is one argument in and the same kind of value out for string concatenation. Each replacement is then a rename at the call, and the surrounding logic stays put: the sign handling, the abs() calls, the "无变化" check, the null checks and the placeholders. The redundant .toString() on tvWeight can stay for now. Removing it would only add noise.

The edge cases are all in the callers, and none of them should move. In the day, week and month change lines, a diff of exactly 0 still takes the "-" prefix, because the check is diff > 0. The new formatter therefore receives abs(diff) = 0, and I need to know what it returns for zero. In the sign-in summaries, abs(weightChange) == 0f still yields "无变化" without the change being formatted. A null lastWeight still gives an empty tv_only_weight. In the slim-plan cards, a null or 0 start, target or recent weight still shows "- -". The "昨天" branch still needs lastDateNum to equal DateUtils.getYesterdayDateNum(). Negative inputs do not reach the formatter from SlimManager differences, because there the larger value is always subtracted from.

Other screens need the same treatment so the group area agrees with itself. Those are the no-sign fragment, SignRelativeAdapter, DialogHelper, SlimManagerAdapter, GroupSignTaskAdapter and probably a few more. I'll grep for formatWeight to sort display uses from non-display ones, and leave the non-display ones alone.

A unit test on the new formatter should fix its output for zero, small fractional changes such as 0.5, typical body weights, and values with floating-point noise. It should also check that the output does not depend on the unit setting, since the unit is appended separately. An adapter-level check would confirm that "比昨天 -0.5kg"-style strings keep their prefix, sign and unit, with only the numeric part coming from the display formatter.